The sheet header composable (SheetHeaderKt) passes raw integer IDs such as 2131165282, 2131165281 and 2131165186 to m1.r for its bar height and paddings. Nobody can tell from these numbers which dimension they mean. The values also silently point at the wrong resource as soon as the resource table is regenerated. The same IDs appear in other screens, and those are being moved to named references too. The header should pick up the same dimensions through named, generated resource references, so the code reads clearly and stays correct across builds. Layout must not change.

Right now the header builds its title bar with five dimension lookups, all given as bare literals to m1.r together with the composer. 2131165282 sets the bar height. It sits inside f_2.e, after the full-width f_2.d call, and before the background is applied with NightingaleColors.titleBarBackground. 2131165281 is the start padding on the close ActionIcon, using mask 14. It is also the third padding value on the inner actions row, using mask 11. 2131165186 is the width of the two spacers around the title, which keep the gap on each side equal. The code works, but the numbers are opaque. They only stay correct while the compiled resource table keeps those exact IDs.

The cause is that these are inlined resource constants and not symbolic R references. Elsewhere in the project the same integers are being replaced with R.dimen names. 2131165186 becomes R.dimen.top_padding_0002 in DateValueRow and ChipCardComposablesKt. So the header should use the same names for consistency. The mapping I need is R.dimen.sheet_header_kt_0062 for the bar height, R.dimen.padding_0061 for both uses of 2131165281, and R.dimen.top_padding_0002 for both spacers. The names are odd, and it is unclear how they were chosen. I keep them as they are so they match the other files and do not fork the naming.

I could add local named constants that hold the integers. That still ties the code to fixed IDs, though, and does not use the generated class. Referencing R directly is what the rest of the change does, so it is the better choice. For that I need to import de.ixvorix.kranken.app.R. DateValueRow gains the same import. It would be worth checking whether any other R class is already imported here and could collide, but probably none is.

Some things stay as they are on purpose. The ActionIcon drawable 2131231223 is a drawable, not a dimension, and I leave it as a literal. The padding masks 14 and 11, the changed-flags expression finalDirty << 3 & 0x380 | 0x30, and the title styling do not change. Both spacers must keep resolving to the same resource, or the symmetry around the title breaks. Both places that use padding_0061 must also stay on one resource. I also need to confirm that each named dimension really resolves to the ID it replaces, because a wrong pairing would still compile but change spacing.

For tests, a screenshot or layout test of the header should show the same bar height, close-icon start padding, spacers around the title and actions end padding as before. The simplest check is that R.dimen.sheet_header_kt_0062, padding_0061 and top_padding_0002 equal 2131165282, 2131165281 and 2131165186 in the current build. That check confirms nothing visible changes.